The timer screen test claims to click the purchase button on an unbought screen. It actually builds that screen after the track is marked unlocked, so it taps a hidden button. The check should exercise the purchase button while the track is still locked.

Today the test asserts that imageViewPurchase is VISIBLE. Then it sets MeditationSelection.unlocked1 to 1 and checks that a fresh AstralConnectionTimer hides the button. Only after that does it build a screen named "unbought", click the purchase button and expect isFinishing. By then unlocked1 is already 1, so that screen is really a bought one whose button is INVISIBLE. performClick probably still fires the listener on a hidden view, which lets the assertion pass while testing the wrong state.

I could reset unlocked1 back to 0 before the last block. But a shared static flipping back and forth is easy to get wrong. I will instead move the click check ahead of the unlock and rename the screen to "buying". The test should pin two things: a locked screen finishes when its visible purchase button is tapped, and an unlocked screen hides the button.